The TV detail page for a film or series shows its facts line and plot, but not the OMDb scores (Rotten Tomatoes, IMDb) that are fetched for the title when an OMDb key is set. Viewers should see those scores on the detail page. Without a key, nothing should appear.

Right now tvDetailItems emits a facts item and then goes straight to the plot. The scores that fetchOmdb stores in vm.omdbRatings are never read here, so an OMDb key has no visible effect on the detail screen. fetchOmdb now hands off to FetchTitleScoreJob, which checks the title_score table before asking OMDb. So I only need to read the map, not start a lookup. I'll add a separate keyed "ratings" item between facts and plot. It looks up "${item.kind}|${item.titleKey}", the same key format the new TrendingTest uses, and passes the result as a nullable TitleScore to the shared RatingsRow from app.player.ui, rather than hand-building badges here.

Edge cases: with no key, or for a title OMDb doesn't know, the lookup returns null. RatingsRow probably renders nothing in that case, but I should confirm it doesn't leave a gap. The safe `as?` cast guards against other value types in the map. Since omdbRatings is probably a snapshot map, the row should recompose when scores arrive. A test should pin down that setting a key makes a film's scores appear under that key and that removing the key clears them.